The helpers that evaluate cell expressions (resolving a value's type, reading it as a number or text, resolving a single value from a range) sit in a class named for formatting. Formula and criteria code has to reach into that class to compute anything. One helper is also misleadingly named `evaluateBoolean`, although it only reports whether a value converts to a number. Callers read as if they test truthiness, which makes operator and criteria logic hard to follow. The evaluation helpers should live under a calculation-oriented home, with the number-convertibility check named for what it does. Behaviour must stay exactly the same.

`OperatorExpression` calls `FormatHelper` throughout. It uses it to get each operand's `CellType`, to read numbers with `getNumericValue`, to turn operands into `TextString` with `evaluateText`, and to decide convertibility with `evaluateBoolean`. The same pattern appears in `CriteriaCondition`, `BaseConversionFunction`, `NperFunction` and probably other function classes. None of this is formatting. It is the core of how a formula value is computed, and the class name sends anyone reading the arithmetic or comparison paths to the wrong place.

The naming problem is worse for `evaluateBoolean`. Every call site uses it as a gate for numeric conversion. Negation of text runs only if it passes, and then calls `getNumericValue`. Add, subtract, multiply and divide resolve to `_ct_number` only when both sides pass. NPER's argument check accepts text only when it passes. The comments next to these calls already say "must be convertible to a number". Meanwhile `OperatorExpression` also calls `right.getBoolean(...)` for the real logical value under unary plus, so two "boolean" notions sit side by side with different meanings. I want the convertibility check renamed `canConvertToNumber`, and the evaluation helpers grouped in a `CellCalculator` class.

I could leave `FormatHelper` in place with thin forwarding methods and migrate callers over time. I prefer moving the helpers and updating every caller at once. Keeping two entry points for the same behaviour invites drift, and the old `evaluateBoolean` name would stay reachable. The change at each call site is mechanical: same arguments, same order, same error-collecting `ErrorValue`. Doing every caller in one pass keeps the project compiling with a single home for these helpers. I still need to check whether other code keeps real formatting duties in `FormatHelper`. If so, that part stays put, and only evaluation moves.

Overloads need care. `expressionType` and `evaluateText` are called with a `CachedResult` (e.g. in `compareValues` and `concatenateValues`) and with `CellContent` operands, so every overload has to move intact. The same goes for `getNumericValue`, `resolveSingleValue`, `isMultiCellRange` and `hasNumericResult`. `CriteriaCondition` uses `hasNumericResult` to read a logical value, which is odd too, but I am keeping this to the move and the one rename. The boolean third argument of the convertibility check is passed as `true` in some places and `false` in others (text negation, the binary-arithmetic operand checks). Its meaning must carry over untouched. Imports may need adjusting if `CellCalculator` lands in a different package.

No result should change. Error precedence must hold: a left error is returned retained before the right operand is examined. Division by an exact zero still resolves to `_ct_error_value` at type time and `_wse_div_by_zero` in `evaluateError`, while `evaluateNumber` still does plain double division. Text that converts still negates, so "5" becomes -5, and text that doesn't gives `_wse_invalid_value`. TRUE still negates to -1. Empty still becomes 0 under unary plus, and concatenation of "ab" & "cd" still gives "abcd".

Tests should pin that behaviour rather than the new names. They should cover unary minus on numeric text, non-numeric text and TRUE; binary arithmetic with convertible and non-convertible text; division by zero at type resolution and in error evaluation; and left-over-right error propagation in arithmetic, comparison and concatenation. They should also cover criteria matching where numeric text is compared with `_cct_equal`, and the bin2dec/oct2dec input checks in `BaseConversionFunction`. Existing suites passing unchanged is the main signal. A grep for any remaining `FormatHelper.evaluateBoolean` reference confirms the sweep is complete.